The HTTP response handlers in this file and its siblings extend a base class named `x` and override two overloads both named `a`. From the code alone you can't tell which callback is success and which is failure. Rename them to the library's readable names so the handlers are understandable and maintainable.

ConsumeListResponseHandler extends the unclearly named `x` from the loopj http package and overrides two methods called `a`. One takes a status code and content string; its log message says onSuccess. The other also takes headers and a Throwable, and its log message says failure. The only things that tell them apart are the parameter lists and the log text. I want the superclass to be AsyncHttpResponseHandler and the overloads to be onSuccess and onFailure. Their signatures and bodies stay as they are, so behaviour should not change.

This only works if the base class actually declares AsyncHttpResponseHandler with exactly these two signatures. Otherwise @Override will fail to compile, which is a useful check in itself. Every subclass of x, in this and other packages, has to move together: the goods, customer, history, outsource and destroy handlers, and probably others. The build will confirm each override resolves. A test should check that a successful response reaches onSuccess and a failure with a Throwable reaches onFailure.